ShiftCameraListener in app.scene no longer fits the animation library the rest of the scene code uses. It still imports and implements listener, action and event types from the actions and events packages, and uses their member names. It should build against the library's actual listener interface and members while behaving exactly as now: hide the next button and slide the logo in.

Today the listener implements Action.ActionListener and overrides onActionFinished and onActionStarted, which take an ActionEvent. When an action finishes, it hides gs.nextButton and stops its updates, turns logo updates back on, and places the logo at minus holder.shift.distance while keeping its current y. It then queues a Sequence of an EnsureItemsListener followed by a 0.25-second MoveBy of minus that distance. The sibling listeners I am moving alongside it (LevelActionListener, RevealPanelListener, ScrollCallback2, BounceAnimCallback) all implement k3.g_2.a_2, with callbacks c and g taking q4.f_2. So this class needs the same form. The file's own comment already talks in terms of n, which suggests it was written for those member names.

I will keep the logic the same and change only the names. The interface becomes k3.g_2.a_2, and the callbacks become c and g on q4.f_2. visible and ignoreUpdate become a_5 and b_4, setPosition becomes x, y becomes n, addAction becomes L, and Sequence and MoveBy become k3.n_2 and k3.i_2. Argument order and values stay as they are, and the start callback stays empty. I won't add wrappers around the old names. The siblings call the library directly, and one pattern is easier to maintain. A test should check that after c runs, the next button is hidden with updates off, the logo sits at minus distance with its n unchanged, and the sequence starts with EnsureItemsListener before the move.